The Wi-Fi list click listeners pull an SSID from `activity.scanResults` only by casting each element to `ScanResult` by hand. That means the list is untyped, or typed more loosely than it needs to be. I want the listeners to read the SSID straight off the element, so the compiler checks what the list holds.

Today `onItemClick` in WifiItemClickListener casts `activity.scanResults.get(position)` to `ScanResult` before reading `.SSID`. WifiListItemClickListener does the same with `arg2`. The cast only makes sense if `scanResults` is declared without an element type or with a wider one. If anything else ever lands in that list, the failure shows up as a ClassCastException at tap time rather than at compile time. The fix is to give `scanResults` the type `List<ScanResult>` in the activity classes, probably along with whatever fills it. Once that is done, both listeners can drop the cast and the `android.net.wifi.ScanResult` import.

Behaviour on a tap should not change. The same element is read, `wifiSsid` or `wifiLabel` is set from its SSID, and the password layout is shown or the list hidden exactly as before. One thing still needs a look: every place that assigns `scanResults` must produce `ScanResult` elements, or the code will no longer compile. The existing comment also still holds: row order must match list order. A test could tap a row and check that the stored SSID equals that row's scan result.